Two problems in the live play screen. First, taps on the bottom bar's actions do nothing, because no one receives them. Second, after a fatal stream error shows its toast and closes the screen, the code still queues a stop/start retry cycle on the now-finishing activity. The bar should work, and a closing screen should not retry.

While building the fragments, the activity creates mBottomFragment and gives it the activity as its hide-view listener. But mBottomBar never gets an action listener, so its button presses go nowhere. The fix is to hand mBottomFragment to mBottomBar.setOnActionListener right after the fragment is created. The fragment is probably meant to handle those actions, but I still need to check that its type really implements the listener interface setOnActionListener expects.

In the error callback, the fatal branch removes mRestartStream from _Handler, shows the toast and calls finish(). Then it falls through to the code that schedules a stop/start cycle 1000 ms later. finish() does not stop the method, so a restart still gets queued on a dying activity. I could remove the callback again later or check isFinishing, but an early return right after finish() is the simplest and clearest choice. A test should show that after a fatal error no mRestartStream is pending, and that non-fatal errors still schedule exactly one retry.